The Home screen's tests don't cover an account that an administrator has blocked or deactivated. When the heartbeat reports either state, the user should land back on the login screen with the stored user cleared. Without tests, that logout path could silently break.

HomeActivityTest already checks that a guest the server doesn't know is logged out. It doesn't check the two statuses the heartbeat uses for a suspended account: 53 for blocked and 55 for not active. I want both pinned down against starter accounts logged in on the device. I'll use sameer@example.com for the blocked case and vikram@example.com for the deactivated one. That means the fake backend's seed data probably has to give those two accounts these states, and I still need to confirm that.

Both cases follow the same steps, so I'll put them in one small helper. It logs in with host.logIn, starts HomeActivity, and waits up to 20000 ms for the current activity to become LoginActivity. Then it asserts that AppPreferencesKt.getPrefUser() is null. That way each test proves the app's own logout ran and the local session was cleared, not just that some screen changed. Each test stays one line, named for the admin action.